The upload-article screen does not fit the current shared libraries. It still calls helpers whose names differ from what the rest of the module now uses: the emptiness check through an unclear `b_2` class, a resource toast variant, and an older ad-loading call sequence. The screen should use the same string, toast and ad APIs as the other screens. That keeps it building and behaving as before.

Right now `uploadArticle` trims the text in `inputView` and rejects it with "链接不能为空" when `b_2.a(trim)` accepts it. `b_2` is an unclear name and says nothing about what it checks. The comment implies it is an emptiness test. I will use `StringUtil.isEmpty` from lib.text.util so the intent is plain. Because the text is trimmed first, input made only of spaces still counts as empty. The login branch calls `ToastUtil.showRes` for `R.string.upload_tip`. NewsWebActivity already calls `ToastUtil.show` with a resource id, so I will do the same here. `showAdBanner` currently sets a null parent view and then calls `loadAd(adContainer)`. I am switching it to `setContainer(adContainer)` followed by `load()`. I probably still need to confirm that FeedAdManager exposes these methods. The imports for ToastUtil and the login launcher may also need to follow the common.utils package and the `launch` naming that other screens now use.

The test should cover a few things. Clicking upload while signed out shows upload_tip and opens LoginActivity. After signing in, an empty or spaces-only link toasts "链接不能为空" and sends nothing. A malformed link surfaces the server's error message. A valid link, even one with surrounding spaces, finishes the screen and opens MyUploadActivity.